If the first page of the training examine list fails to load, the user can still pull up to load more. That load-more request then appends to a list that was never set, which can crash the screen. After a failed first load, load-more should not be offered until a full load succeeds.

In the failure callback of loadData, the activity hides the search count, shows the error toast and stops the refresh spinner. It leaves load-more alone. loadMoreData parses the next page and calls list.addAll on the list that a successful loadData stores. If no first load has ever succeeded, list is still null, so a pull-up would probably throw. Guarding inside loadMoreData would also stop the crash, but it would still let the user trigger a pointless request with no feedback. The cleaner fix is to turn load-more off in the error path, but only when list is null. A refresh that fails after earlier data loaded keeps the current load-more state and the rows already shown.

I'll also reword the comment beside list.addAll to describe this. The same pattern appears across many list activities, and most of them need the same guard. To test it: fail the first loadData, then check that load-more is disabled. Then succeed once, fail a refresh, and check that load-more keeps its previous state.